When the coroutine loading replied messages is cancelled, for example because the user leaves the chat, the reply lookup treats the cancellation as an ordinary failure. It can then show the "message unavailable" toast or reload messages from the database. Cancellation should stop the work quietly.

In ChatMessagesLoader.invoke, the call to clickOnReplyInteractor.getRepliedMessage is wrapped in runCatching, so every Throwable ends up in result. A CancellationException thrown at a suspension point inside the lookup is also caught there. The failure branch then acts on it: it sends UnavailableMessageToastFallback when loadFromDb is false. Otherwise it loads 20 messages at the stored position and, if fromStart, shows the toast. Doing any of this in a cancelled scope is wrong, and swallowing the exception breaks structured cancellation.

I could replace runCatching with a try/catch that rethrows cancellation, but that restructures the whole block. A smaller fix is to check result.exceptionOrNull() right after runCatching and rethrow it when it is a CancellationException. That keeps the existing isFailure handling for real errors. A test should cancel the job during getRepliedMessage and verify that no effect is sent and no DB load happens, while an ordinary exception still leads to the toast.